In buildHttpClient, the three HTTP logging interceptors are called logging, logging2 and logging3. Nothing in those names says which detail level each one carries, so a reader has to trace every setLevel call to find out. The interceptors should have names that make their levels obvious at a glance. Client behavior and logging output must stay exactly as they are.

Right now buildHttpClient creates three HttpLoggingInterceptor instances. logging is set to BASIC, logging2 to HEADERS and logging3 to BODY, and all three go positionally into HttpLogger.logHttp alongside the OkHttpClient builder. The comment above that call already says interceptors for BASIC, HEADERS and BODY are built here and that logHttp decides which to attach. The numbered names don't match that framing, so anyone reading the call, or changing the argument order, has to check the setLevel lines to be sure the order is right.

I'll rename them basicLogging, headersLogging and bodyLogging and update the logHttp call to use the new names in the same order. These are locals, so nothing outside the method refers to them and no other file needs to change. The levels and the argument order stay identical, so runtime behavior doesn't change. An alternative is to build the interceptors inside HttpLogger itself, but that changes its contract and goes beyond a readability fix. No new test is needed. Existing tests, or a check that each level still logs as before, should show no difference.